Across the generated LM13 model classes, the setup methods (from a stack, URI, URL, stream, InputSource or Reader) park their parse result in a throwaway local (element, doc, document) before passing it on. This is repeated boilerplate. I want these one-use temporaries gone so the setup paths read more simply, with no change in behaviour.

Right now setup(RStack) in LM13CreateAction pops an element into a local and then calls init on it. Each input overload (uri, URL, InputStream, InputSource, Reader) calls UJAXP.getDocument with the second argument 2, stores the result in a Document local, and passes that to setup(Document). Sibling classes such as LM13NodeResident, LM13NodeInstanceResident, LM13TimeEvent, LM13XMIReference and LM13AssociationEndAggregation follow the same pattern. Some of them also do it in setup(Document), where the root element goes through a temporary. The variable is read once, right away, so I can fold each call into its use.

Inlining keeps the order of evaluation, the argument 2 and the declared exceptions as they are. popElement still runs exactly once before init, so the caller's stack still advances by one element. The comments near these methods describe that, and they stay true. After this, the Element and Document imports may only be used in other places in each class, so I need to check for imports that are no longer used. Behaviour does not change. The existing parse tests should still pass, and that is enough; a useful check is that a stack-based setup consumes exactly one element.